The text-drawing calls in the screens pass bare numeric anchor values such as 20 and 17 to drawString, and font requests use raw numbers. A reader has to know the MIDP bit values to tell how text is positioned. The drawing code should use the named Graphics and Font constants throughout, so the intent is readable. What appears on screen must not change.

In NewsListScreen the page indicator ("Trang x/y") and the "Đang tải dữ liệu" loading message are drawn with anchor 20. That value is Graphics.TOP (16) ORed with Graphics.LEFT (4), so the x coordinate is the left edge of the text and the y coordinate is its top. That holds even though the x is a computed centring value, screenWidth minus the string width shifted right by one. I swap the literal for Graphics.TOP | Graphics.LEFT, which is the same int, so rendering stays identical. I keep the precedence-sensitive x expressions exactly as they are, because >> binding looser than - is what makes them centre the text.

The same literal appears in the other screens, so I change them all at once rather than leave a mix. TuViChart, BirthDetailScreen, DayDetailScreen and the other screens get the same replacement. In TuViInterpretScreen the comment explaining the 20 becomes redundant, so it goes. CalendarWidget needs different treatment. It uses 17 there, which is TOP | HCENTER, and its Font.getFont(0,0,8) and (0,1,8) calls become FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. A test only needs to confirm that each named expression equals the old literal, and that screens still lay out the same.